In the bookmark toggle click listener, the local variable that holds the drawable resource to show after a toggle is named `drawableMask`. Nothing is masked, so the name misleads anyone reading or changing the code. It should get a name that says it is an icon resource ID. Behaviour must stay exactly the same.

In `onClick`, the listener checks whether the `NewsUnit` already exists in the news DAO. If it does, the unit is deleted, along with its gallery where that applies. If it does not, a copy with the news block cleared is stored. Each branch then picks one of two drawables, depending on `alternateIcon`, and writes it to `drawableMask`. That value is passed to `setImageResource` on the clicked `ImageView`. The variable only ever holds an `R.drawable` ID. "Mask" suggests bit flags or a drawable mask, which invites confusion. Renaming it to `iconResId` matches what it holds and what `setImageResource` takes.

This is purely a local rename. The variable is declared at the top of the try block, assigned in both branches and read in the `setImageResource` call, and all four places must change together. It is used nowhere else, so no other code needs to change. I'm not adding an annotation such as `@DrawableRes` or restructuring the method, to keep the change minimal. Because behaviour is identical, no new test is needed. A check that the right icon shows after adding and removing a bookmark, in both icon modes, would still cover it.